The activity feed adapters (photo, rating, offer, like, event) look up their row views through the separate ViewIds holder instead of the standard generated R.id resources. They also format the timestamp with formatTime, while the shared helper is meant to be formatDate. Some adapters inflate rows with inflate2. All feed rows should use the standard resource IDs, the common date formatter and the common inflate helper, so the adapters stay consistent and easy to maintain.

Today PhotoActivityViewHolder resolves its four views (the photo SimpleDraweeView and the action, created-at and entity-name TypefaceTextViews) through ViewIds.Id constants, and the ViewIds import exists only for that. In bind it fills createdAtText with formatTime(context, dateFormat, timeFormat, updatedAt). The rating, offer, like and event adapters follow the same pattern, so the change covers all five. The like and event adapters also call parent.inflate2 and need to move to parent.inflate. I want every lookup to point at R.id with the same names, item_activity_photo_iv_photo and the others. That probably needs the layout XML to declare those IDs, which I still have to check. Once no reference remains, the ViewIds import goes.

For the timestamp I switch the call to formatDate and keep the same four arguments, so the row still shows updatedAt rendered with the shared dateFormat and timeFormat. I need to confirm that formatDate exists on the activity items with that signature and that formatTime has no other callers before anything depending on it is cleaned up. The rest of bind stays as it is: the image URI built on the fixed host, buildText, entityName and the click listener that is reset on every bind. A test should inflate each row layout and check that every view resolves without null, and that the created-at text matches formatDate's output for a known updatedAt.